The full-range YUV-to-RGBA color filter does not work. Its fragment shader is rejected by GLSL ES compilers, so the conversion never runs. Even if it did run, the V chroma plane would be read from the wrong place whenever the U/V boundary does not begin at the left edge of a row, which gives wrong colors. I want the shader to compile on standard GLES drivers and to read the V plane starting exactly where it begins in the packed buffer. The result should be correct RGBA output for full-range YUV input.

The shader source has three separate problems. First, it declares `offset` as a `const vec3` built from the uniform `cutOffY`. GLSL ES requires const initializers to be constant expressions, so this fails to compile. I'll make `offset` a preprocessor macro instead. Every use still reads the current `cutOffY`, and the uniform stays as it is, so the Java side needs no change. Making `offset` a plain global variable isn't an option, because a global initializer can't depend on a uniform either.

Second, `main` declares a local `vec3 coeff;`, and that local shadows the uniform `mat3 coeff`. Right now `ycoeff`, `ucoeff` and `vcoeff` are read from `coeff[0..2]` after that declaration. So they index into the uninitialized local vec3 and get floats, not the matrix rows. That is a type error, or wrong data at best. Renaming the local would touch every later use of it. It's simpler to read the three rows before the local is declared, while `coeff` still refers to the uniform.

Third, in the V branch only `nowTxtPos.y` is shifted by `uMaxPos.y`. The code defines `uMaxPos` as `uvPosOffset + vec2(0.0, 0.25)`, which is the 2D start of the V region, and that start can have a nonzero x. The branch then computes `basePos` and wraps x by `size.x` with `addY`. For that wrap to work, the position has to be relative to the true start of the V plane, so both components need subtracting. A test should render a known YUV frame whose plane layout gives `uvPosOffset` a nonzero x. It should check that the output pixels match reference full-range conversion, and that the program compiles and links.